FeedRequest exposes its settings as public mutable properties. Callers can reassign them, and the accessor names do not match what the rest of the code calls, such as a resource id getter. Each request type should supply its values through read-only getters, including cache key and max age.

Right now the constructor declares every argument as a public var. That gives callers setters they should not have, and getter names like getRes that don't match what calling code uses, such as getResId. The cache key and max age are abstract vals. I want one getter surface of abstract functions that each subclass implements: max age, cache key, feed name, header builder, method, post data and resource id. I can't keep the vars and add same-named get functions, because the JVM signatures would clash. So the constructor arguments become plain parameters. version and url then are no longer exposed at all. I still need to check that nothing reads them through the request.

includeAppMetaDataInHeader is different, because it keeps a sensible default. I keep it as a private var, which produces no clashing getter, and add an open function that returns it so subclasses can override it. @JvmOverloads stays so Java subclasses keep the defaulted constructors. HeaderBuilder moves to the same getter style alongside this.

Every subclass now has to implement the new getters. Kotlin callers that use property syntax such as .res or .maxAgeSeconds must switch to the function calls. A test should check that a subclass's getters return its values, that the metadata flag defaults to true when omitted, that it echoes the value when one is passed, and that an override takes precedence.